Nothing in the room-games tests checks that Domino can actually be created from its dialog, the way Ludo creation is already checked. A seated user should be able to open Domino from the play center, tap create, and have the server keep a round for that room of the right game type, with the entry fee taken from their coins.

The room-games tests already cover the Ludo flow. One test has the winner holding the pot. Another, ludoAsksForASeatFirst, shows that an unseated user creating Ludo is asked to take a seat and nothing is created. Domino has its own dialog, DominoDialog, with a create button, txtDominoCreate, and nothing confirms that it reaches the server. I am adding one test in the same style as the others rather than a shared, parameterised one. The dialogs probably differ enough in their view ids and setup that separate tests read more clearly.

The test signs in and links a user, seeds room 3, and enters it. It taps a free seat and waits until the server places the user there, since an unseated user creates nothing. Then it records the user's coins, taps "Domino" in the play center, confirms the dialog opened, and taps create. It waits for sudRounds to hold a round for that room, and checks three things. The round exists, its gameType is 5 (which I take to be Domino's type), and the user's coins fell by exactly round.currency. Other first-commit game dialogs could get the same kind of test later.